The login and register helpers in the authenticator store have misleading parameter names. Login calls its inputs "name" and "username", although it sends a user name and a password. Register calls them "email" and "name", in an order that probably does not match what the endpoint expects. Anyone calling these helpers can easily pass values in the wrong slots. The parameter names should say what each value is, with no change to what goes over the wire.

Today `login(name, username, listener)` forwards the Nonce singleton's nonce, the fixed "login" action, then `name` and `username`, in that order, to `Api.login`. The second credential is really the password, so the names hide what the call needs. `register(email, name, listener)` forwards the AppStore nonce, then `email`, then `name`, to `registerUser`, which probably takes the user name first and the email second. I will rename the parameters to `username, password` and `username, email` and keep the positional order of the forwarded arguments the same. The request stays identical and only the labels change. This matches the renames in ContentStore and AuthorStore, where parameter names are being brought in line with what each Api call receives. I will also fix the login doc comment so it mentions a user name and password.

Because the positions do not change, existing callers keep the same behaviour. I still need to check each call site, though, to confirm it passes the user name first, then the password or email. If a caller has been passing email first to register, that mismatch now becomes visible and should be fixed there. I will not reorder the arguments here. A test should check that login puts the user name and password into the Api's third and fourth arguments, and that register passes the user name before the email.